The grid activity's public setter for the activity classes is called `setClazzs`, which reads badly and does not match the `activityClasses` field it sets. The menu adapter's constructor also uses the `clazzs` parameter name. Both names should match the field so the API is clear to callers.

Right now `GridActivity` stores the target screens in a field named `activityClasses`, but the public setter is `setClazzs(Class[] clazzs)`. The constructor of the inner `GridMenuAdapter` also takes its third argument as `clazzs`. The awkward name makes the setter hard to find next to the other setters such as the one assigning `titleIds`, and it hides what the array is for. Renaming the setter to `setActivityClasses` and its parameter to `activityClasses` brings it in line with the field. The setter body still assigns the array straight to the field, so behaviour does not change.

Renaming the adapter's constructor parameter is purely local. It is not part of any call signature. One thing to watch: if the constructor body uses the parameter, the new name `activityClasses` now shadows the outer field. That is harmless as long as both refer to the same array, but I should check that. The setter rename breaks any subclass or caller still invoking `setClazzs`, so I need to search the project for those calls and update them. A test only needs to confirm that the classes passed to `setActivityClasses` are the ones the grid uses.